Showing an AlertTextView dialog a second time crashes. The same content layout is reused for every showing, and it is still attached to the earlier dialog. Each AlertTextView should open as often as needed without crashing, so a dialog can be reopened after it is dismissed.

Right now, the show path builds frameLayout only once, through createLayout when the field is null. Every later call hands that same frameLayout to setView and then calls create(). The earlier AlertDialog still holds frameLayout inside its own view tree, so the view already has a parent. Android does not allow a child with a parent to be added to another parent, so adding it to the new dialog probably throws. I could rebuild the layout on each showing by always calling createLayout. But that throws away the reuse that the null check is there for, and any state the layout holds.

The smaller fix is to detach frameLayout first. If getParent() is not null, I cast the parent to ViewGroup and call removeView before setView. The cast assumes the parent is a ViewGroup, which is the usual case for a view inside a dialog. On the first showing the parent is null, so nothing changes. A test should show the same instance, dismiss it, show it again, and expect no exception, with the content shown the second time too.